The game's test launcher works only from its own package. A new set of SDK account-centre tests lives in a different package and needs to launch the game and log a player in the same way. It cannot reach the launch and login steps today.

The Game helper starts the app the way a player does. launch() resets the process state, clears the account, grants permissions and builds MainActivity. logIn() waits for the login layout, clicks the login button and returns the game WebView. The class and both methods are package-private, so only tests in com.lee.mobile.ywwzl can use them. The new AccountCentreTest lives in com.valnenex.mobile, so it cannot call them.

I could copy the launch and login steps into the SDK tests. I would rather make Game, launch() and logIn() public, so both suites share one definition of "a player starts the game". Their behaviour stays the same.

Sdk.freshProcess() now also clears the SDK token and the dialog and float-view singletons, so each launch() starts clean. The tests should pin that a fresh launch leaves no login behind: a guest calling dywBindPhone gets the "请先登录" toast.